Repeating animations wrapped by AnimatorHelper don't stop reliably. After cancel(), or after the target view leaves its window, the set can still restart once more. Starting the same wrapped set again can leave an older schedule restarting it alongside the new one. Each start also hangs another detach listener on the view, so listeners pile up and cancel() runs several times. I want a cancelled or superseded run to never restart the animation. The repeat count should be honoured exactly. Each wrap should hold only one detach hook on its target.

Today the start listener removes itself and, on API 12 and up, attaches a fresh anonymous OnAttachStateChangeListener to target on every started run. It then calls schedule(). schedule() creates a single-thread ScheduledExecutorService and stores it in the executor field. That executor's periodic task runs on its own thread. On that thread it reads cancelled, checks the repeat state, posts the cancel-and-start of animatorSet to the main thread, and decrements the repeat count. So every decision is made off the main thread, and only the restart itself is deferred through target.post. If cancel() runs on the main thread after a tick has already posted, that queued restart still fires. If schedule() runs again, the old executor's already-posted runnables don't know they've been replaced. The existing comment also says view state must not be read off the main thread, yet the checks before the post sit on the background thread.

I'll make the executor's tick do nothing except post to target. The whole body then runs on the main thread: the cancelled check, the repeat bookkeeping, and the animatorSet.cancel()/start() pair. Each schedule() captures its own executor in a local `current`, and the posted runnable bails out unless executor still equals `current`. Stale ticks from a previous schedule then drop silently. I prefer this to shutting down and awaiting the old executor, because runnables already posted to the view's queue can't be recalled that way. Checking on the main thread is the only point that sees the final state.

For the detach hook, I'll keep a single listener in a field and only create and add it when the field is null and target is non-null. That makes it one hook per wrap that survives later starts, instead of one per run. The listener still only calls cancel(). Since the restart now happens inside the same runnable as the repeat decrement, the count of restarts and the count checked stay in step on one thread. I should still review whether shutdownExecutor() or cancel() touch executor in a way that interacts with the identity check. Probably they don't, since mismatch only means skipping.

A test should cover four things. Calling cancel() between a tick and its posted run must produce no restart. Rescheduling must stop all restarts from the first executor. A positive repeatCount such as 3 must yield exactly three restarts before shutdown. Starting the wrapped set repeatedly must leave one detach listener, so a detach calls cancel() once.